Applying a referral code posts its result as `ResponseStatusEvent`. That name is generic and says nothing about which request produced it. When reading the event flow or adding subscribers, you cannot tell this event carries the outcome of applying a referral code. The event type should clearly name the operation it reports, so the share screen's handling is easy to follow and hard to confuse with other response events.

Right now `PromotionCodeRequests.applyReferralCode` posts a `ResponseStatusEvent` in both callbacks. On success it carries true, a null message, code 0, the request code and the `MResponse`. On failure it carries false, the server error message and error code, the request code and a null response. `SharePromotionalCodePresenter` subscribes to that type and filters on `hashCode()`. The payload is fine; the problem is only the name. With Otto, delivery is keyed on the event class, so a generic name invites any other request to reuse it. Every subscriber would then wake up and lean on the request-code check.

I'd rather rename the class to `ApplyReferralCodeEvent` than create a new class and keep the old one. Keeping both would leave two types with the same shape. The rename has to reach everywhere together: the class and constructor, the imports and both posts here, the presenter's `@Subscribe` parameter, and its comment. Any other users of `ResponseStatusEvent` still need a search. A test should check that success and failure both deliver the renamed event with the same fields as before.